QuickSettingsAction.invoke, like several other action and composable classes in the package, ends every branch by returning a constant from the class pmh (pmh.a) instead of the Kotlin unit value. That name is unclear to anyone reading the code. The comments repeat it, so a reader has to look it up to learn that these branches return "no meaningful result." The code should say directly that these branches return Kotlin's Unit. Their behaviour and return values should stay exactly as they are. This should hold across all the affected classes so the codebase reads consistently.

Today invoke in QuickSettingsAction switches on selector. Every branch except case 1 performs a side effect and then returns pmh.a. Most branches build a launch tile from an Intent and launch it with an icon cache and a scope. Some show a snackbar message through NotificationComposables.showSnackbarMessage. Others call createAction on a QuickActionsController. Case 1 returns the target's state value boxed as a Float. Any selector above 19 falls into the default branch. The header comment explains the pattern in terms of pmh.a, which tells a reader nothing about what the value is.

The need is readability, not a fix. Elsewhere in the package the same pmh.a is assigned to a local declared as Unit, for example in AnimationSetupContinuation and BundleInvoker. That is a strong sign pmh.a is the Kotlin unit singleton behind an unclear alias. Kotlin's own Unit.INSTANCE names that value directly. Function-style interfaces such as ppi return Object, so callers receive the same instance either way. That holds as long as pmh.a really is Unit.INSTANCE, and I should confirm that before relying on it.

I could keep pmh and rename its field to something descriptive, or add a local constant in each class. Both options keep a second name for a value the Kotlin standard library already exposes, and both still make readers chase a definition. Referring to kotlin.Unit directly needs only an import, and the file already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath. I'm not changing the ppi interface or the switch structure. This is purely a substitution of the returned expression plus the matching comment text.

Edge cases are few. Case 1 must keep returning its Float, because it never returned pmh.a. The default branch, which covers every selector above 19, also returns the unit value on both of its inner paths. In cases 4, 5, 6, 15 and the default, the return sits after an if or if/else, so it runs whichever inner path is taken. Nothing returns null here, so identity comparisons against Unit by callers keep working, again assuming pmh.a is Unit.INSTANCE. If anything anywhere compares against pmh.a by reference, it still needs a look, though sharing one singleton should make that harmless.

The same substitution has to happen in the sibling classes: ActionTask, AnimationSetupContinuation, BundleInvoker, SwitchedComposable2, and probably others that return pmh.a. Each one that doesn't already import kotlin.Unit needs the import. The comments that mention pmh.a, such as the ones in ActionTask, SwitchedComposable2 and BundleInvoker, should be updated too, so they don't refer to a name the code no longer uses. Once no references remain, pmh itself might be removable, but I'd check for other uses before deleting anything.

A test should pin down that invoke returns exactly Unit.INSTANCE, by identity, for each non-Float selector. For a selector above 19 it should also return Unit.INSTANCE through the default path. Selector 1 should still yield a Float equal to the state's numeric value. Mocked repositories and controllers can confirm that the launch and snackbar side effects still fire as before. A compile-level check that no references to pmh.a remain in the touched classes would keep the cleanup complete.